The map and list classes for base types that we send as XML do not reliably survive a JAXB marshal and unmarshal round trip, and their contents can come back empty or incomplete. Each should read back with the same entries, in the same order, as were written. Outside marshalling, neither object should keep any extra copy of its contents.

Today BaseTypesMap exposes its pairs to JAXB through a private getEntries/setEntries pair. The getter builds a fresh list of Entry objects on every call, and the setter clears the map and refills it. Unmarshalling therefore works only if the JAXB provider calls the setter with the finished list. Providers usually fill a collection property by taking the getter's result and adding to it, so whether the setter runs at the end is probably implementation behaviour rather than a guarantee. BaseTypesList has the same getter/setter shape. I want the binding to stop depending on that. The plan is a plain annotated field, entries. JAXB's class callbacks fill it in beforeMarshal and set it back to null in afterMarshal. afterUnmarshal copies whatever JAXB collected into the map or list, then drops the field. This means the copy exists only during binding. It also avoids a getter that allocates on every call.

There are a few edge cases. When no entry elements are present the field stays null, so afterUnmarshal has to check for null. Unmarshal adds to a freshly built object, so there is no clear() any more. LinkedHashMap keeps the read order. equals and hashCode ignore the new field, so they are unaffected. The same rewrite goes into BaseTypesList. Tests should round-trip a map with mixed value types, an empty map, and a list, and compare both order and contents.